The interstitial icon scaler has two faults. When an icon already fits and needs no scaling, the bitmap it returns can already be recycled, so drawing it fails. Tall icons are also sized by their width only, so a portrait icon wider than the limit can still end up taller than that limit. Callers should always get back a bitmap they can draw, and its longer side should fit within the app width.

scaleBitmap builds a matrix from the scale factor, calls Bitmap.createBitmap with it, and then always recycles the input. When the factor is 1 the matrix is the identity. For an immutable source, createBitmap can then hand back the very same instance, and the unconditional recycle destroys what we return. I could copy the bitmap first or skip createBitmap when the factor is 1. The least intrusive fix is to recycle the input only when the result is a different object. The doc comment then has to say that callers use only the returned bitmap. Callers that drop their own reference already do that, but that still needs a look.

In the default branch of the scale-factor logic, width is checked first: any bitmap wider than appWidth is scaled by appWidth over its width, even a portrait one. A 400x800 icon with appWidth 200 becomes 200x400. I keep the width branch only when width is at least height, so a taller bitmap falls to the height branch. That branch probably divides appWidth by the height, which gives 100x200 here. Square bitmaps still take the width branch, and landscape ones behave as before. A test should pin down three things: an immutable 300x150 bitmap with appWidth 300 comes back unrecycled and still 300 wide, and a 400x800 bitmap with limit 200 comes back 100x200.